The page-model types in the actions code have misleading names and sit in the wrong package. A document page is modelled as `ControlFlags`, the ordered list of pages as `MovieContainer`, and both live in `com.lorrodor.shasta.model` next to `Document2`. The same is true of document methods such as `getPageList`, `relinkPagesWithPage` and `insertPages`. Anyone reading the paste logic or the export and insert actions has to translate these names in their head. Please move these types into the view package under names that say what they are, and bring the document methods in line with them. Behaviour must not change.

Today the paste action takes the current workspace as a `ControlFlags` and the destination as a `MovieContainer` from `getResourceInfo`. If every transferred item is a `ControlFlags` it inserts them as pages. Otherwise it treats the workspace as the parent, and when a second `CompositeShape` would collide it may build a fresh `ControlFlags` wrapper. That wrapper goes into the document's page list just after the source. `pasteNodes` and `insertChildren` both call `relinkPagesWithPage` on the host panel before inserting. The helpers `allNodes` and `containsNoNodes` decide their result with `instanceof ControlFlags`.

The code works, but the vocabulary gets in the way. `ControlFlags` is really a page, `MovieContainer` is really an ordered group of items, and `Document2` belongs with them in the view layer, where `Node` already lives. The document's method names also hide what they do, which makes the paste and insert paths hard to follow. So I'm moving the three types into `com.lorrodor.shasta.view` as `Page`, `ItemGroup` and `Document2`. On the document, `getPageList` becomes `getItems3`, `relinkPagesWithPage` becomes `addElementsAt` and `insertPages` becomes `insertItems`. The group's indexed accessor `getItem` becomes `childAt`.

I considered keeping the old classes as thin aliases or subclasses so callers could move over gradually. I'm not doing that. An `instanceof` test against an alias would quietly split the type checks in `allNodes` and `containsNoNodes`, and casts like `(Page) i.next()` would fail at runtime if two classes existed side by side. A straight rename across every caller keeps a single type and lets the compiler find anything I miss. The rename therefore reaches the shared base `CommandAction`, whose `getResourceInfo` and `getWorkspace` change their return types. Every caller of those methods has to follow. That includes `ExportFilteredAction`, `ExportFileAction`, `ResizeAction` and `InsertPageAction`, plus further files I still need to sweep. I also need to check that `ActiveProject.getCurrent()` now returns `Page` and that `ZOrderCommand.begin` accepts an `ItemGroup`.

In this file, the imports of `ControlFlags`, `MovieContainer` and the model `Document2` change to the view-package types. The declarations of `source`, `parent`, `destination`, `gallery` and `wrapper` take the new types. The wrapper is still created with `new Page()`, parented to the document and initialized in the same order. The `instanceof` checks and the cast in `pasteNodes` switch to `Page`.

Control flow has to stay exactly as it is. The null returns when there is no destination or no source stay. The wrapper is still inserted at `indexOfChild(source) + 1`. The boolean flags passed to the relinking call stay the same: `false` with a null parent when pasting pages, and `true` with the parent when inserting children. One subtlety is that `allNodes` returns true for an empty collection, and `containsNoNodes` does too. I'm not touching that.

A test should pin these behaviours down. Pasting a list of pages inserts them into the item group at the expected indices and records each one in the undo command. Pasting shapes adds them under the current page. Pasting a second composite shape onto a page that already has one creates a new page right after the source. Mixed lists are classified the same way by `allNodes` and `containsNoNodes` under the renamed type.